The namespace loader classes for the event-feed task, events and records namespaces, and the protocol, connector and config loaders, are full of redundant casts and unused imports that make them noisy and hard to read. Clean them up without changing load behaviour, so they read like hand-maintained Java.

In task__init.load, the loading function instance is cast to IFn before invoke is called, although the object is created right there. nsSymbol is cast to Symbol before equals is called. The task$fn__2623 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. Those casts are probably redundant given the declared types. If so, the Callable import serves only the cast and can go. The calls through inNsVar.getRawRoot() keep their IFn cast, because getRawRoot returns Object and the cast is needed there.

The same cleanup fits records__init, events__init and the protocol, connector and config loaders. Protocol also has two dead locals, protocolClass and protocolSymbol, to drop, plus a needless IFn cast on assertSameProtocolVar. I should check that each constructed class extends an AFn type and that the symbol fields are typed as Symbol. Otherwise dropping an IFn or Callable cast breaks compilation. Behaviour should not change, so the test is that each namespace still loads. Its vars should be bound and the transaction should still run.